ProductDownloadStatusInstance.get can hand out different ProductDownloadStatus objects for the same product when two threads ask for a product that has no status yet. Callers then track progress on separate objects and lose updates. Every caller asking for a given product should receive the same single status object.

Right now get does an unguarded check-then-act on mMap. It looks up the product, and if nothing is there it creates a ProductDownloadStatus and puts it in. Two threads can both see null, and each builds its own object. The later put replaces the earlier one, so whoever got the first object holds a status nobody else sees. The class already has a lock field, so I'll wrap the whole lookup-create-store sequence in synchronized (lock) and return from inside the block. The javadoc that warns about the race also needs to change. I'm reusing the existing lock rather than making get a synchronized method. That probably keeps it consistent with other code in the class that guards mMap, though I still need to check which operations actually take that lock. If some other code reads or writes mMap without the lock, the guarantee is weaker than it looks.

A test should start many threads together, each calling get for the same new product id. It should assert that every thread gets back an identical reference. It should also check that different ids still map to different objects.